The class that handles the end of billing setup stands alone. It takes a result type with an unclear name and reads the response code from a field called `a`, so it cannot be handed to the billing client as its setup listener. It should act as that listener and read a clearly named response code. A successful setup should still start the purchase and product queries.

Today `PurchaseQueryCallback.onBillingSetupFinished` takes an `X1.e_2` and reads `result.a`. A null result or any non-zero code counts as a failed setup. On code 0 it calls `purchases.query_purchases()` and then walks a copy of the scheduled queries, so that `query_product` can change the set during the loop. I make the class implement `SetupListener` and rename the method to `onSetupFinished(Outcome)`. It reads `responseCode` in place of `a`, and the null check and the comparison with 0 stay exactly as they are. I could wrap this class in a separate adapter instead, but the class already exists only for this callback, so I let it implement the interface directly.

The same move touches other code. `PurchaseUtil` becomes an `AcknowledgeListener`, and `checkResult` becomes an instance method that takes an `Outcome`. A new `PurchaseListener` covers the update, purchases and product-details callbacks. Callers that build these objects or call the old static `checkResult` probably need updating. The `Purchases` handlers, such as `ignoreBillingResult`, probably need to accept `Outcome` as well. A test should check three things. A responseCode of 0 runs `query_purchases` and the queued product queries. A non-zero code runs neither. A null result is also handled as a failure.